The full-screen horizontal album viewer no longer fits the rest of the album module. The item view model, media-type enum, adapter, horizontal view model, click listener and resource package it relies on have all been reworked, and the fragment still uses the old names and accessors. The helper classes that work with the fragment also need access to parts of it that it keeps private. The fragment should build against the current album code and keep its behaviour: exporting the visible item, pausing and resuming video, handling rotation, cleanup, and the initial list.

Right now the fragment imports R from an album library package, compares `item.albumType` against `MediaType`, and reads the file location from `item.path`. It wires the adapter through `setOnItemSelected` and `setOnRefresh`, builds an `ActionButtonClickListener`, and calls `setPlaying`, `setLandscape` and `setPortrait`. It seeds the pager from `albumListViewModel.getAlbumItems()`. Elsewhere in the module the item model now stores the file path in `thumbnail`, the file name in `subtitle` and the thumbnail path in `title`, and the enum is `MediaType2`. The adapter's `setupVideo` already reads the path from `thumbnail`, and the offline observer fills items the same way. So the fragment has to follow that layout, or export will check and scan the wrong field.

The main behavioural point is `exportCurrentItem`. The existence check, the `MediaScannerConnection.scanFile` call and the "saved to" toast all have to use `item.thumbnail.get()` now, because that field holds the real file path. The mime type stays "image/jpeg" for `MediaType2.PICTURE` and "video/mp4" for everything else. I keep the early return with the missing-file toast unchanged, so a missing file is still neither scanned nor reported as saved. A null path would fail in `File(...)` just as before. I am not changing that here.

The collaborators need more access than the fragment gives. `OfflineFileUpdateObserver` now reads `fragment.albumListViewModel` directly, and the renamed `DebouncedClickListener` calls `fragment.exportCurrentItem()` for both download buttons. I make `albumListViewModel`, `linearLayoutManager` and `exportCurrentItem` internal rather than adding forwarding getters. The listener and observer live in the same module, so internal is enough and keeps them out of the public surface. Those classes also use `horizontalViewModel`, `getAdapter()` and `albumName` on the fragment. I still need to check that these are reachable with the right visibility and names, because that code is outside this file.

The adapter callbacks become plain properties, `onItemSelected` and `onRefresh`, so setup and `onDestroy` assign to them directly. Setting them to null in `onDestroy` still matters: the callbacks hold the fragment, and clearing them stops the adapter from keeping it alive. Orientation handling becomes an assignment to `horizontalViewModel.landscape` plus `adapter?.setPortraitMode`, with the fullscreen flags as before. The initial value of `horizontalViewModel.albums` comes from `albumListViewModel.selectedItems`. It is worth confirming that this list is the one the pager should show on entry, not only the checked items.

The resume logic is the part I trust least. The video item view model now exposes `visible`, `editing` and `allSelected` where the fragment read `isPlaying`, `isPaused` and `isFinished`. It is unclear why they carry those names. I map them in the same order and keep the same flow. If the first flag is true, call `setVideoPlaying(binding, true)` and return. If the second is true and the third is false, call `setVideoPlaying(binding, false)`. If both are true, leave the item alone. Before I rely on this, I need to check in the item view model that these observables really track playing, paused and finished, because a wrong mapping would restart finished videos or miss paused ones.

Tests should pin down several things. Export of an existing file should scan `thumbnail`'s path with the right mime type for pictures and videos. A missing file should give only the "no file" toast. A rotation should set `landscape` and call `setPortraitMode` the opposite way. After `onDestroy`, both adapter callbacks should be null. The pager should start from the view model's list. A small test of the resume branch should also cover all three flag combinations, so the mapping stays fixed if those fields are renamed again.